When a map entity's marker, group marker or polyline is refreshed more than once in the same pass, before the queued objects are actually created on the map, things go wrong. A marker that is still waiting to be created gets queued a second time, so duplicate symbols appear. A polyline whose lines do not exist yet is sent down the update path with missing lines. A refresh during that window should replace the queued object, so the latest state is what gets drawn and each entity appears on the map exactly once.

Markers are created in two steps. addMarkerToMap builds a MapBoxMarker from SymbolOptions and attaches it with setMarker right away. The real symbol is only created later, when addMarkers runs. Until then getMarker().symbol is null. The refresh logic uses that null to mean "build from scratch," so a second refresh in the same pass builds a new MapBoxMarker and queues it again. The old one is still sitting in one of the to-add collections. The existing comment even says so: another refresh would queue it a second time. Group markers follow the same pattern through addGroupMarkerToMap. Polylines differ. refreshPolylineOnMap only checks whether the wrapper is null and assumes an existing wrapper holds both mainLine and gapLine. A wrapper that is still waiting in polyLinesToAdd has neither, so the update path passes null lines along without checks.

I want a second refresh to replace the pending object rather than be ignored. The later call may carry a different selection state, map type or group membership, and that state should win. Skipping the re-add when a pending marker exists would keep stale options. Mutating the pending SymbolOptions in place would mean duplicating the update logic for objects that are not live yet. The simplest correct approach is to take the pending object out of the queue and then run the normal add path.

For markers I'll add a small helper that runs before the add calls in both the entity-marker and group-marker branches. It returns early if there is no marker, or if the marker already has a live symbol, since only pending markers should be touched. Otherwise it removes the marker from every to-add collection: otherMarkersToAdd, liftMarkersToAdd, resortObjectsMarkersToAdd, groupedResortObjectsMarkersToAdd and groupsMarkersToAdd. I clear all of them rather than working out which one it went into, because the earlier call may have used a different category. isInGroup or the entity type could have changed between the two refreshes. For polylines, the add branch also fires when getPolyline().mainLine is null, and it removes the existing wrapper from polyLinesToAdd first. When the wrapper itself is null, that remove is handed null. That should be a harmless no-op on an ordinary collection, but I should check the collection type. I'll also reword the comment in addMarkerToMap to say that a repeat refresh replaces the queued marker.

Edge cases. If these collections are lists that already hold duplicates, remove drops only one occurrence. With this change each entity only ever has one pending entry, so that shouldn't arise. Removal relies on identity or equals for MapBoxMarker and MapBoxPolyLine. If either class overrides equals, I need to confirm that distinct pending objects don't compare equal. Markers with a live symbol keep going through the in-place update, and groups with a live symbol still go through refreshGroupMarkerOnMap.

Tests should cover these cases, each before the flush:
- Refresh an entity marker twice, then flush. Exactly one symbol should be created, and it should reflect the second call's options.
- Do the same with a change in isInGroup between the two calls, to show the marker moves between queues without leaving a stale copy.
- Repeat for group markers.
- Refresh a polyline twice. There should be no update call with null lines, and exactly one wrapper should remain queued.